When the xref loader follows cross-references from an object it has loaded, it queues every target, and every reverse source too when reverse loading is on, whatever the xref type. Callers who ask for specific xref types still end up loading unrelated objects. The traversal should follow only the requested types.

In the processing loop each unprocessed entry uo is marked processed. Then for every XRef in uo.xrefs the loop adds the target URI to urisToLoad if its id is not already a key in loaded. When loadReverse is true it does the same for uo.reverseXrefs, using the source URI. The type of the xref is never checked, so the graph walk spreads across all relationship types even though a types collection is in scope. I still need to confirm how and where that collection is filled.

The smallest fix is to guard both queueing conditions so that types being null still means "all types", and otherwise types.contains(xr.getType()) must hold. I filter at the point of queueing and not after loading. That way unwanted objects are never fetched, and their own xrefs are not expanded either. This change does not show whether uo.xrefs, as stored or returned, also gets filtered by type; that needs checking separately. Tests should cover three cases. First, a null type set keeps the old behaviour. Second, a restricted set skips targets reached only through other types, in both the forward and reverse directions. Third, an object reachable through an allowed type is still loaded.